The ScanOptions proto wrapper stores its timing field with the wrong message type, so the builder's setBox cannot pass the detector configuration it actually builds. It also relies on unclear internal builder calls. Make the timing field carry the detector configuration, and make the builder plumbing readable and type-consistent.

Right now ScanOptions declares timing_ as a ScanRegion, and setTiming accepts a ScanRegion. But ScanResultBuilder.setBox takes a DetectorConfigBuilder, which builds a DetectorConfigOptions, so the cast to ScanRegion is wrong. The field type has to follow what the builder really produces. I change timing_ and the setTiming parameter to DetectorConfigOptions. I keep the null check through getClass() and the flags_ bit 1 as they are. The other option would be to change setBox to take a ScanRegion builder, but the callers clearly work with detector configuration, so I fix the message side.

While I'm here, newBuilder calls the unclear zbq() on DEFAULT_INSTANCE. I switch it to createBuilder(), to match the copyOnWrite/instance/build naming the builders are moving to. Anything else that reads timing_ as a ScanRegion, such as a getter, probably needs updating as well. A test should build ScanOptions with setBox and check that the timing value is the same DetectorConfigOptions that was passed in, and that flag bit 1 is set.